Two different year-wheel helpers are both called deleteNianLun: one takes an OtherNianLun and the other a SanGuo year-wheel. This makes call sites easy to misread. Each screen's delete and save actions should use clearly distinct names, and each must keep doing exactly what it does today.

In MakeNianLun, the "删除" menu action launches deleteNianLun(newViewModel, otherNianLun, context) on Dispatchers.IO. The save branch launches updateNianLun(newViewModel, otherNianLun, context), but only after the check that otherwise hits return@onClick. Meanwhile SanGuoNianLun calls deleteNianLun(lun, newViewModel, context), with the arguments in a different order. Both helpers probably live in the same screen package. Having two overloads that share a name and differ only in argument order and type invites calling the wrong one, and it may also clash outright.

I am giving each helper its own name rather than relying on overload resolution. The OtherNianLun pair becomes removeNianLun and saveNianLun, and the SanGuo one becomes deleteSanGuoNianLun. The definitions and any other callers still need a look so they get renamed consistently. The dispatcher, the coroutine scope and the validation guard stay exactly as they are. A test should confirm that deleting and saving from this screen still hits the OtherNianLun record, and that deleting from the SanGuo list still removes that list's entry.